In the Queens, Diamonds and King contracts the computer players sometimes pick a card by looking at the wrong suit. They decide a suit is worth leading or discarding from, and then take the lowest card of some other, unrelated suit, or weigh the card against the diamonds when it is not a diamond. The result is plays that make no sense for the hand. The computers should judge and choose by the suit of the card actually being considered.

In the Queen computer, several loops walk `cardPlay` looking for a card held by `uStateQueen`. Each checks that the player still holds that card's kind with `checkKindInPlayer`, and in some branches also that `getCountBigCard` for that kind and num is above zero. After all that, it calls `getMinCard(uStateQueen, kindCard)`. `kindCard` is not the kind that was just tested, and it is unclear what it holds at that point; probably a stale value from earlier. So the test and the choice disagree. `getMinCard` can then return a card of another suit, or -1. In the first two branches the guard that drops a card of num 10 applies to whatever came back, and in the later two there is no such guard. The fix is to pass `cardPlay[i].kind`, so the card chosen is the lowest of the suit that passed the checks. I keep the loop's structure as it is: the last qualifying `i` still wins, and the -1 handling and the num-10 guard stay where they are.

The same mistake shows up in the subclasses. `DiamondsComputer` counts smaller cards with a hard-coded diamond kind rather than the kind of the card `getMinCard` returned. In `KingComputer`, `K` is used for `getMinCard` without first being refreshed, so `getCountSmartMin` needs calling just before it. Tests should deal fixed hands, set earlier tricks, let one seat play, and assert the exact slot it puts down. One case: the Diamonds owner should lead its low club even though four diamonds lie below it. Another: a King player void in the led suit should shed the lowest card of its shortest suit rather than a high heart.